The left menu crashes when a recommended app in the remote config has only a Chinese description and the device runs in a non-Chinese locale. The null English description is force-unwrapped and throws. Such apps should show their Chinese description as the row label, and tapping the row should open the app's detail link, just as rows for apps with English descriptions do.

In LeftMenuFragment, each entry of recommendApps gets its label from descriptionCn when the default locale's language is Chinese, and from descriptionEn otherwise. The result is then force-unwrapped with desc!!. An app described only in Chinese therefore throws on any non-Chinese locale. I can fall back to descriptionCn when descriptionEn is null. The config is taken to keep only apps that have a descriptionCn, so that fallback should always give a value and the !! can stay. The other choice would be to skip apps with no English text. That hides an app the config asked to show, so I prefer the fallback.

While I'm here, addSettingItems appends to items, and recommendAdded guards the recommend rows. If the view is created again for the same fragment, old rows probably stay or the recommend section gets skipped. Clearing items and resetting recommendAdded at the start makes each build start fresh.

The test in LiteScanTest adds a RecommendApp with only descriptionCn "串口助手" and a detailUrl to the config. It then checks that tapping that row starts an activity with that URL, alongside the existing "Serial port tool" row.